The URL parameters and fields in the rate fetcher and in the caller that builds them are named inconsistently. "primaryUrl"/"fallbackUrl" sit next to "url4", "url6" and "url8", and the caller uses "rssServer"/"jsonServer" names with numbers that don't match the files they point to. I want one consistent naming scheme on both sides so readers can tell which feed each value is.

RateFetcher takes primaryUrl and fallbackUrl alongside defaultUrl, url4, url6 and url8. In run(), type 3 opens primaryUrl, type 13 opens a fixed fx-exchange RSS address, and every other type opens fallbackUrl. In fetchRates, the caller passes rssServer2 (rss3.xml on web_server2) as primaryUrl and rssServer1 (rss1.xml on web_server1) as fallbackUrl. The JSON feeds go in as jsonServer1/3/4/5, but they point at rss2, rss4, rss6 and rss8. "primary" and "fallback" don't describe the real selection, which is by type. The "jsonServerN" numbers don't match the files either, so tracing a feed means cross-referencing three places.

I'll name the values after the files they point to: url3 for rss3.xml and url1 for rss1.xml. On the caller side, url4, url6 and url8 take the other JSON feeds, and rss2.json becomes defaultUrl to match the existing field. I considered giving everything role-based names instead. I rejected that because url4/url6/url8 already follow the file-number pattern, and the roles are unclear. This is a pure rename: argument order, the type checks and the URLs stay the same. I still need to check for any other constructor callers and leftover field references. No behaviour test is needed beyond a compile and confirming that type 3 still fetches rss3.xml.